The view-binding classes for our dialogs look up and cast views through helpers named only `Utils.a`, `Utils.b` and `Utils.c`. Some bindings mix these with the descriptive names, so the same lookup appears under two names. Anyone reading or reviewing a binding has to guess which helper finds a required view, which casts one, and which does both. The DAMemberListDialog binding and its sibling dialog bindings should use the descriptive helper names throughout. Behaviour must not change.

Today the DAMemberListDialog binding constructor resolves views through three helpers with unclear one-letter names. `Utils.c` takes the source view, an id, a description and a class, and assigns typed fields such as `txtTitle` and `rvDAMember`. `Utils.b` returns a plain View, which is kept for `btnSelectDA` and `ivClose` so their debouncing click listeners can be cleared later, as the existing comment says. `Utils.a` casts that kept View to Button or ImageView. Other bindings, such as TelemedMemberListDialog and TeleConfirmDialog, already call `Utils.findRequiredView` with the same arguments, so one helper ends up with two names across these classes.

I will map each call one to one: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView` and `a` becomes `castView`. Arguments, ids, description strings and the order of calls stay exactly as they are. I will not merge the field and listener lookups into one typed call. The untyped View has to stay separate so `unbind()` can detach the listener, and the description strings name both the field and the method. Before dropping `a`, `b` and `c`, I will confirm that the descriptive helpers exist in `Utils` with matching signatures.

The same substitution applies across the sibling bindings: TelemedMemberListDialog, DADeleteConfirmDialog, AddressDialogFragment, TeleConfirmDialog, and probably others. I still need a project-wide search to make sure no caller of the short names remains. A test should inflate each dialog and check that every field is non-null and of the right type. It should also check that a click calls the bound method once, and that a layout missing a required id still fails with the same description message.